Several API-level checks in the extension loader compare `Build.VERSION.SDK_INT` against bare numbers such as 27 and 28. The same pattern appears in other files. Readers have to remember which Android release each number means, and lint flags it. The checks should read as named Android versions, with exactly the same behaviour on every device.

In the extension loader, `SDK_INT` is compared with raw integers in three places. Two checks test for 28: whether to add `GET_SIGNING_CERTIFICATES` to the archive-info flags, and whether `signatures` reads `pi.signingInfo`. The third tests for 27 to pick `DelegateLastClassLoader` over `PathClassLoader`. Nothing is broken. The numbers are simply opaque, and the nearby comment about API 27 has to do the explaining. I'll replace them with `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O_MR1`. Those constants equal 28 and 27, so every `>=` boundary stays where it is. I'm keeping the comparisons inline rather than adding a helper, because each check sits next to the call it guards and a helper would hide which API it protects.

The same cleanup belongs elsewhere. The activation service uses 29 and 26, which become `Q` and `O`. Other magic values get named too: a zip level of `ZipOutputStream.STORED` becomes `Deflater.NO_COMPRESSION`, a raw white becomes `Color.WHITE`, and a preferences mode of 0 becomes `MODE_PRIVATE`. The default store URL moves to `Extensions.DEFAULT_STORE`, which probably has to be declared in this object, so that needs a look. There is no new behaviour to test. At most, a build on API 27 and 28 should confirm that the right loader is chosen and that signatures still come back the same.